Sprite frames are picked out of the packed game texture by bare numbers such as 0, 29 or 114. A reader can't tell which image is meant. Repacking a sheet can silently point every call at the wrong frame. Frame lookups should name the sprite they want, starting with the aim line.

Right now AimLine builds its dotted trail from Utility.getTextureRegion(0, gameTexture). Nothing at the call site says that frame 0 of the game sheet is the aim-line dot. GameScene also uses frame 0 to offset the cannon gun position by half the aim-line width, so the two places must stay in agreement by coincidence. Other callers have the same problem: food is 29, the target is 114, and the lever parts are 31 to 33. If the sheet is regenerated and the order shifts, every one of these quietly draws the wrong image.

I'll refer to frames through the generated spritesheet constants class, here MelonBounce.AIMLINE_ID. I won't define local constants in each class, because the generated ids track the packer output. The same swap applies to GameScene, Lever, FakeCannonBall, PauseScene and the cannon sheets. I still need to check that AIMLINE_ID really equals 0, so that rendering doesn't change.